In the item search results, a failed page load leaves the pull-up footer spinning for good: the footer refresh is ended only when the search endpoint returns code 0 with a data object, so an error response never ends it. Also, when a new keyword is set, the list is cleared but the grid keeps showing the old results until the next answer arrives. Both should behave correctly.

Right now `whenAsyncTaskFinished` clears `firstLoading` or calls `prvMain.onFooterRefreshComplete()` only inside the branch that applies a good response. That branch requires url "/api/search/items", errno "0" and non-null data. If a footer pull gets an error code or no data, nothing ends the refresh, and the footer probably stays stuck. `firstLoading` also stays true after a failed first load, so the first pull after that wouldn't be ended either. I'll move that block so it runs for any answer from the search URL, before the success check. The first answer, good or failed, then just clears `firstLoading`. Every later answer ends the footer. Answers from other URLs leave it alone.

Separately, the keyword reset clears `itemsList` and calls `resetFooter`, but it never tells `itemAdapter`. That leaves the grid showing stale rows over an empty list. So when the adapter exists, I'll call `notifyDataSetChanged` there. The topic search fragment has the same two flaws and gets the same treatment. A test should make the search route fail, then pull, and check that the footer refresh ends each time. It should cover both a failed first load and a failed pull.